The test that checks a feed queued behind an in-progress article fetch still gets fetched is long-winded. It starts the app by hand, taps, moves to the feed screen and runs the service inline. It should read as plainly as the other feed tests and say only what it checks.

Right now feedQueuedBehindArticleIsFetched starts ShowNewspaper both to get a Context for Database.acquire and to have a screen to tap. It stores an ARTICLE Fetching for STORED_ARTICLE and releases the database. Then it taps "0", takes the next ShowFeed, runs its started service and checks the HTML. Those last steps copy what the class's openFeed helper probably already does. I'll take the Context from RuntimeEnvironment.getApplication() and replace the navigation with openFeed("0"), then assert on AppDriver.html of the result. That means one new import.

One thing to confirm: the old test inserted the row after the app had started. Now the insert happens first, and openFeed probably starts the app itself. So I need to check that openFeed doesn't clear or reseed the fetching table in a way that drops the queued article row. Otherwise the test stops covering the queue it is named for. The assertion itself stays the same: the feed HTML still contains "Budget agreed" even with the article fetch queued ahead of it.